The cart dialog's CartCallback anonymous class names its boolean parameters `z`, which reveals nothing about their meaning. Readers should be able to tell at a glance what each callback flag represents, without tracing through the adapter. Behaviour must stay exactly the same.

In NewShopCarDialog the CartCallback listener set on the adapter has two overrides, onAllCheckedChanged and onDeleteModeChanged, and both take a boolean named `z`. In the first, the value goes straight into mShopCarCheckall.setChecked(z, false), so it is the all-checked state. In the second, the flag is whatever the adapter reports when delete mode toggles. The names are unclear and give a reader nothing to go on. I am renaming them to allChecked and deleteMode, which matches what the adapter appears to use, since it reads a deleteMode field when binding rows.

This is purely a local rename. The parameters belong to anonymous overrides, so there are no callers to update and the interface signature stays the same. In onDeleteModeChanged the body, as far as it is visible, goes straight into adapter.collectSelected, so I only need to confirm that nothing later in that body still refers to `z`. The same tidy-up of meaningless local names, such as holder12, intent2 and og, belongs in the sibling adapter, dialog and task classes. No new test is needed; compiling and a quick check of the cart dialog's check-all and delete toggles are enough.